The coroutine lambda classes still declare their continuation and unit values with the library names kotlin.coroutines.Continuation and kotlin.Unit. Everywhere else the project uses its own U4.c_2 and Q4.v_2 types. These classes should use those types consistently so the signatures line up across the codebase.

RouteEffectLambda extends W4.j and implements e5.e_2. Its r method takes and returns kotlin.coroutines.Continuation. Its m method casts the incoming continuation to that type, builds a fresh copy through r, and runs v with a value read from Q4.v_2.a, which it holds in a kotlin.Unit local. Meanwhile NoOpCollector is moving to U4.c_2 and Q4.v_2, and ConfigInit to Q4.v_2. If this class keeps the old names, r would probably no longer match the W4.j method it overrides, and the Unit local would not match the type of Q4.v_2.a.

The fix is to retype r's parameter and return as U4.c_2, change the cast in m to match, and declare the unit local as Q4.v_2. The rest of m stays as it is: the copy through r, the call to v, and returning unit. I am not adding adapters or bridging methods; a straight retype keeps the classes consistent. Any remaining references to the old names in other W4.j subclasses still need a look. A test should check that m still returns Q4.v_2.a and that r yields a fresh RouteEffectLambda.